The create-IOU screen's generated binding class does not build: it calls TextViewBindingAdapter.setText without importing it and uses a BackgroundBindingAdapter helper for the create button's background. The screen should compile and the button should keep switching between its green and gray backgrounds as enable changes.

CreateIouActivityBindingImpl calls TextViewBindingAdapter.setText when binding mboundView7 but never imports that class. Under the 0x302L dirty flag it sets mboundView9's background through BackgroundBindingAdapter.setBackground, which the project probably does not provide. Both references leave the file unresolved. I am adding the import for androidx.databinding.adapters.TextViewBindingAdapter and routing the background through the stock androidx.databinding.adapters.ViewBindingAdapter.setBackground. I am not writing a local BackgroundBindingAdapter, because the library adapter already does this job. I am writing ViewBindingAdapter out in full rather than importing it, so the call stays unambiguous if another class with that simple name exists in the project. I still need to check that viewModelEnableGetViewColorGreenViewColorGray has the type the library setBackground accepts.

The setClickable and setEnabled calls on mboundView9 stay as they are and keep following viewModelEnableGet. Any other generated binding that relies on the missing helper probably needs the same fix. At minimum, a check should confirm that the module compiles. It should also pin down that toggling enable swaps mboundView9 between the green and gray backgrounds, and that the button ignores taps while disabled.